Search history on the travel party search screen is only written to preferences when the screen finishes. If the user picks a history item or clears the history and then leaves the app, the new order or the cleared state can be lost if the process is killed in the background. History changes should persist whenever the user leaves the screen, not only when it closes.

Right now `historyList` lives in memory and goes back to preferences only in `finish()`, through `setTravelPartySearchHistory`. The comments say this outright: `finish()` is "the only place" history is written. Tapping a history row calls `goToSearchResult`, which reorders the list but does not close the screen. The delete button clears the list and removes the rows, and it leaves the write for later as well. If the activity goes to the background and the system kills the process, `finish()` never runs. That change is then gone.

I'll override `onPause` to make the same preferences call after `super.onPause()`. `onPause` is the lifecycle point that is reliably reached before the process can be killed. `onStop` or `onSaveInstanceState` seem weaker fits, and saving on every edit would scatter writes across click handlers. I'm keeping the write in `finish()` so the existing close path doesn't depend on the pause that follows. The cost is that the same list gets saved twice, and that is harmless. An empty list after a clear must be saved as empty, not skipped. The comments on the field, `goToSearchResult`, the delete case and `finish()` need rewording. A test should pause the activity after a reorder or a clear and check the stored history.